In FilmTemplateManager, the private property that resolves the film template cache folder is called `cacheDir2`. The name says nothing about what the folder is for and reads like a leftover. It should have a descriptive name so the code is easier to read and maintain, with behavior unchanged.

Right now `cacheDir2` is a private `File` property with a custom getter. The getter is evaluated on every access. It prefers the external cache dir from `StorageUtils.getExternalCacheDir`, falls back to the app's internal cacheDir, and also creates the folder. `cacheDirPath` reads it once at construction. The "2" suffix hides the purpose, probably to avoid clashing with some other `cacheDir` name. So I am renaming it to `templateCacheDir`, which says what it holds and avoids that collision.

The property is private, so its uses should all be inside this class. Still, I need to search the file for any other reference besides `cacheDirPath`. I also need to update the KDoc on `cacheDirPath`, which mentions the getter by name. The getter body stays exactly as it is. The external-first and internal-fallback behavior and the folder creation are unchanged. This is a pure rename, so no new test is needed. Compiling the project is enough to confirm nothing else referenced the old name.